Every time the call-car dispatch screen sends a dispatch or cancels one, it creates a new thread pool that is never shut down. These pools and their threads pile up over a session. Dispatch and cancel requests should reuse shared background threads instead.

Right now `InDispatchForCallCar` starts its background tasks with `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. That happens for the dispatch task after `setWorkList()` is scheduled, and again in `cancelDispatch()` for `WorkIdCancel`. Each call builds a fresh executor and keeps no reference to it, so nothing ever shuts it down. Its thread can outlive the task, and repeated dispatch and cancel cycles keep adding executors. The private single-thread executor also adds nothing, because each one only ever runs one task.

I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` instead, which is shared and managed by the platform. That still lets a cancel run alongside an in-flight dispatch, which `AsyncTask.SERIAL_EXECUTOR` would not allow, since it would queue the cancel behind the dispatch. Keeping one long-lived executor field in the activity would mean handling shutdown in the activity's lifecycle, so the shared pool is simpler.

This needs the `AsyncTask` import. The `Executors` import may now be unused in this file, which still needs a look. A test should check that back-to-back dispatches and cancels still reach their handlers and that the thread count stays flat over repeated cycles.